When a place is tapped in the dining or shopping gallery and the coordinate lookup fails, or the server returns no places for it, the details page still opens. It then carries the position of whatever place was looked up before, so the map shows the wrong spot. The progress dialog may also stay up. The wanted behaviour is that the page opens with an empty position in that case, and that no loading dialog is left on screen.

Today MarkerWebservice in both galleries builds the request and parses it into OverallListXMLHandler.sItems. The marker task then reads the first item, stores it in Home.mSingleItem and sets mLatLong from lat and lng. The caught exceptions are swallowed and the intent is built anyway, so lat_long falls back to whatever mLatLong held from the previous tap. The same goes for sItems and mSingleItem, which are static and survive between lookups. An empty answer probably surfaces as an IndexOutOfBoundsException when the first item is read, and that exception is not caught. The dialog is dismissed only on the success path, so after any failure it is left showing.

I reset sItems, Home.mSingleItem and mLatLong to empty or null at the start of each lookup, in MarkerWebservice. I could instead patch up the values in the catch blocks, but resetting once before the request covers every failure path. I also catch IndexOutOfBoundsException next to the other swallowed exceptions, and I dismiss the dialog unconditionally after the try. Both gallery classes need the same fix, and the doc comment and inline comment that describe the old "keeps previous value" behaviour need updating.

The test should first open a good row to put a real position in place, then make the position endpoint fail and expect an empty lat_long with no loading showing. It should also point a cached dining row and a cached shopping row at ids the server does not know, and expect an empty lat_long for each.